VAAdministratorDAO has several robustness problems. If a table or library lookup finds nothing, the code throws a NullPointerException instead of carrying on. The role-based transformation lookup can return the wrong transformation when none matches, or a later one instead of the first. Security connections and designer or registration services stay open when a call fails. The stop-list extension can be created through an unset metadata factory. The encoding map is filled lazily without guarding against concurrent callers. These paths should behave predictably and release what they open.

Two loops pick a Transformation by role, and both get the result wrong. In the first, each transformation with a known type (type > -1) overwrites sXML with its stored source text, so the last match wins rather than the first. Breaking as soon as the text is read makes the first match win. In the second, mdoTrans is assigned to every Transformation before its role is compared with sRole. If none matches, the loop still ends holding the last Transformation it saw, and the caller treats that as a hit. I will cast for the comparison and assign mdoTrans only when the role matches, so a miss leaves it as it was before the loop, probably null. A test should check that a job with no matching role gets no transformation back, and that with two matches the first one's XML is used.

Several methods dereference lookup results without checking them. getPhysicalTable and getSASLibrary can probably return null for an unknown id. The code then calls getObjectStore and refreshObjectFromServer at once, and the delete path calls mdoTable.getId(). I will wrap the refresh in a null check and let tableId become null. The delete path already skips deleteJobForTable when tableId is null, so a missing table just means no job deletion. For the target table and library paths, the code after the refresh still needs a look to confirm it tolerates a null object. My change only removes the crash at the refresh itself.

Resource cleanup is the next group. The count query opens an ISecurity connection and closes it only after GetAuthorizations and the Integer parse succeed. If either throws, the connection leaks, even though the outer catch sets numberOfItems to 0. Moving the close into a finally keeps the existing catch behaviour and releases the connection. The same applies to the designer service calls (getSourceTableList, getSourceTableListFromOptions, getDBMSTableRowCount) and to registerTables. setUp is followed by the call, and tearDown is skipped on an exception. I will declare each result before a try and call tearDown in finally. setUp stays outside the try, so a failed setUp does not trigger a tearDown on something never set up.

When the stop-list extension is created, m_factory is used without being set on that path. It may be null, or left over from an earlier call. I will fetch it from the metadata template's OMIServer right before createComplexMetadataObject, as the count query does. Along the same lines, when no update step exists and createUpdateRegisteredTableStep is called, it gets the surrounding code segment. That segment probably already belongs to other work in the activity, so passing a fresh CodeSegment(this) keeps the new step from sharing or altering it. That reading still needs a look at how `code` is used earlier in the method.

convertJavaEncodingToFlexEncoding checks isEmpty and calls initJava2FlexEncodingMap without coordination. Two threads can both start filling the map, or one can read while the other is half done. Synchronizing on the map itself around the check, the init and the get is the smallest fix. It needs no new lock field, assuming the map reference is never reassigned, which still needs confirming. Eager static initialization would also work, but it means restructuring initJava2FlexEncodingMap.

Tests should cover the following. The table, library and delete paths must not throw when the lookup returns null. tearDown and closeISecurityConnection must run when the wrapped call throws, which can be checked with mocks. Concurrent first calls to the encoding conversion must return the same values as a single call.